The playlist screen uses a bare 86400000L to mean "one day" in two places. One is the maximum age of the saved playlist file on a fresh open. The other is the reload check in onRestart. The comments near these spots have to spell out that this number is 24 hours, which shows the literal does not explain itself. The wanted outcome is that the one-day freshness limit reads as a day wherever it appears. The behaviour should not change: the same age limit applies, and zero is still used while a track-info dialog is being restored.

Today the activity sets lMaxAgeMillisecs to 86400000L in two places. The first is the playlist-open path, where limitPlaylistAge is true only when neither showingTrackInfo nor lookupInFlight is set; otherwise the age is 0L. The second is onRestart, when the manager's status is SAVED. Both values go to loadPlaylistFile. The comments above each spot mention "86400000 ms" so a reader can decode the number. The problem is readability and a chance of drift: two copies of a magic number, each needing its own note.

Android already has a constant for this. DateUtils.DAY_IN_MILLIS has the same value, so I'll import android.text.format.DateUtils and use it in both places. I prefer this to declaring a private constant in the class, because the framework name already says "one day" and needs no comment. With the name in place, the comments can drop the millisecond figure and keep only the intent. The 0L case while restoring a track-info dialog stays as it is, since it means "no saved file is fresh enough" and not a duration. The EXPANDED branch in onRestart is not touched. The same cleanup is being done elsewhere in the project, for example naming the ShoutcastFetchTask error codes in the stream-info callback, so this fits.

Nothing outside these two call sites should need to change. loadPlaylistFile receives an identical long. A test should pin down that loadPlaylistFile gets exactly one day's milliseconds on a fresh open and on a SAVED restart, and 0 when showingTrackInfo or lookupInFlight is set.